The phone meeting interface names its methods and parameters after things they do not do. Implementations and callers hide this. syncMembers unmutes people, editMembers mutes them, queryMembers adds members, addMeetingPhone changes a member's role, updateMeetingInfo removes one participant, deleteMeeting closes the meeting, queryCount checks whether a meeting is still running, and queryMemberGroups creates a group meeting. The parameter names, such as meetId, numTag, title and msgContent, do not match what is really passed either. Anyone reading or calling this interface is misled. I want every method and parameter to say plainly what it does and takes, with the documentation to match.

Today the interface and its implementing repository disagree on nearly everything except types and arity. For example, the repository's syncMembers takes orgId, meetingId, mobiles and uids and sends a cancel-mute request. The interface declares the same slots as meetingId, numTag, addList and delList. addMeetingPhone is declared with title, publishType and msgContent, but the repository uses it for async_setUserRole with a uid, a role and a phone. updateMeetingInfo claims to take a duration and end time, but it calls async_delPeople. The javadoc on queryMemberGroups talks about an ignoreList passed through to a query. In fact the method creates a group meeting and yields the new meeting id with the returned members. Older names probably drifted away from a changed backend, and only the bodies were updated.

I am renaming each method after the action it performs and giving the parameters their real names: orgId, meetingId, mobiles, uids, phone, role and mobile. The alternative is to keep the names and add comments, but that leaves every call site misleading. For setMemberRole and removeMember I also put the phone before the uid. Both are Strings, so the compiler will not catch a caller that keeps the old order. Every call site must swap them, and the repository's calls into async_setUserRole and async_delPeople must pass them in the order the client expects. That order still needs a check against the client's own signature. The cancelMeeting javadoc about a raw callback still applies.

Callers that must follow include the activity's closeMeeting and queryMeetingStatus calls, the comments that mention deleting or queryMemberGroups, and the test that creates a group meeting with a null callback. A test should pin that setMemberRole and removeMember deliver the phone and uid to the right client arguments, since a swap there would compile silently.